The sign-in text field content classes for username, password and TOTP each require the in-progress flag as a writable MutableState<Boolean>. They only read it. The new sign-in screens get that flag by collecting a StateFlow<Boolean> from the view model, and that gives a read-only State. So the fields should accept a read-only in-progress state, and the screens can pass collected flow state straight in without wrapping or copying it.

SigninUsernameTextFieldContent, SigninPasswordTextFieldContent and SigninTotpTextFieldContent each take inProgress as a MutableState<Boolean>. They probably only read it, for example to disable the field or block submission while a request runs. The screens, such as SigninPasswordContent, now build inProgress from inProgressFlow.collectAsState(). That returns State<Boolean>, which does not fit a MutableState parameter. I could add a mirroring mutableStateOf plus a LaunchedEffect in each screen, but that duplicates the source of truth and risks drift. Widening the parameter type to State<Boolean> is the simpler fix. It also makes clear that the fields never set progress.

MutableState extends State, so any existing caller that still passes a MutableState keeps compiling. The other constructor parameters, passwordVisible and twoStepSupportingText, stay MutableState. I still need to check whether they are written inside these classes before deciding to narrow them too. For that reason I'm leaving them alone for now.

I need to import State and check the bodies for any write to inProgress.value, because that would now fail to compile. A test should check that each field becomes disabled when the collected flow emits true and enabled again when it emits false.